DarReportManagerImpl_Factory has provider fields for the reporting executor and the brands manager, but nothing ever sets them, and there is no static way to obtain the factory. Any graph that depends on DarReportManagerImpl therefore cannot be wired. The factory needs to be constructible from its two providers, following the convention the other factories use.

Right now the factory declares reportingExecutorProvider and brandsManagerProvider, and get() reads both of them to build a DarReportManagerImpl. Nothing ever assigns them, though, so a factory instance would have null providers, and callers have no entry point to create one. Several sibling factories, such as DashboardRepositoryImpl_Factory, MumRepositoryImpl_Factory and ShiftItemMapper_Factory, have the same gap. Others, like AnnouncementsManagerImpl_Factory, already have a constructor and lack only the static create. I'll fill this one in the same way they are being filled.

I'm adding a public constructor that takes Provider<ReportingManagementApisExecutor> and Provider<BrandsManager> and assigns them to the fields. I'm also adding a static create that simply delegates to that constructor. That is the shape generated factories conventionally have, and callers probably expect it. The parameter order must be executor first and brands manager second, to match the comment in get().

A test should build the factory through create with stub providers. It should then confirm that get() calls both providers and returns a non-null manager.